This list screen, like several others, calls the analytics and HTTP libraries through unclear one-letter names: `MobclickAgent.b`/`a`, an `e_2` requester, `params.d`, `a(...)` to send and `k()` on the handle. Nobody can tell which call starts an analytics session, adds a POST field, sends or cancels. I want these screens to use the libraries' own readable method and type names, with no change in behaviour.

Today `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. The loader builds an `e_2` requester and a `RequestParams`, and adds "offset" and "page_size" as strings through `d`. It then keeps the handle returned by `a(POST, apiUrl, params, LocalTyrantsCallback)` in `request`. `onDestroy` calls `request.k()` when `request` is not null, and does so before `super.onDestroy()`. The code works. The problem is that every name hides what the call does, so every later change to these screens means guessing.

I am switching to the named forms the libraries offer: `MobclickAgent.onResume`/`onPause`, `HttpUtils`, `addBodyParameter`, `send` and `cancel`. The call sites and argument lists stay exactly as they are. The alternative is a small wrapper of our own. That would add a layer, and the other screens (`User_Book_List_Act`, `Whole_Comment_Act`, `Order_Record_Act`, `User_Attention_Act`) would still call the libraries directly. So I rename in place across all of them. `Order_Record_Act` uses a bare `f`, which becomes `MobclickAgent`. `Whole_Comment_Act` also holds a `d_2` image loader, which becomes `ImageLoader` with `displayImage`.

The behaviour must stay identical. The null guard and the ordering in `onDestroy` remain, the parameter keys and values do not change, and the handle is still stored for cancelling. `HttpUtils` is used unqualified, so each file needs the import; I should check that it resolves. Some comments still mention `k()` and probably need a look. A test should confirm that the POST carries the same fields, that a pending request is cancelled on destroy, that a null request causes no error, and that analytics resume/pause calls stay paired.